When the keystore entry under the configured alias is not a secret key, TripleDES writes the key object's full field contents into the error log and then carries on using a rebuilt key of the wrong type. It should log only the key's type and treat the entry as missing.

Today, when `ks.getKey(getKeyAlias(), getKeyPassword())` returns something that is not a `SecretKey`, the code logs `NON_SECRET_KEY_MESSAGE` followed by `ToStringBuilder.reflectionToString(oKey)`. That dumps every field of the key object into the log, which does not belong there. It then wraps `getEncoded()` in a `SecretKeySpec` under the entry's own algorithm and hands that to `setSecretKey`. So a private key, for example, gets quietly repackaged and used for Triple DES, and a misconfigured alias surfaces later as a confusing cipher failure.

I plan to log only `oKey.getClass().getName()`, which is enough to diagnose the wrong entry type, and to set `oKey` to null. The existing `getSecretKey() == null` branch then applies, so a wrong-type entry probably gets the same handling as a missing one. I'll still check that branch does what we want. With no reflection dump and no `SecretKeySpec` wrapping left, the `ToStringBuilder` and `SecretKeySpec` imports go away. A test should load a keystore holding a non-secret key under the alias. It should check that the log line contains only the class name and that no secret key is set.